The activities' code is cluttered. Within its own class it names itself by the fully qualified package path, for example com.calnevia.tvremotecontrol.HomeActivity.this. The banner-error fallback check also pads the placement id with an empty string before comparing it. The code should be cleaned up to read plainly, and ad fallback behaviour must stay the same.

In HomeActivity, the list click handler builds its Intent for RemoteActivity from com.calnevia.tvremotecontrol.HomeActivity.this. The Facebook banner's onError handler compares ad.getPlacementId() against "" + CommonUtilities.BG_BANNER_ON_HOME. It then creates an AdMob AdView with the same fully qualified outer-instance reference. Inside the class, the simple name HomeActivity.this refers to the same instance, so the package prefix adds noise and nothing else. The concatenation with an empty string only has an effect if BG_BANNER_ON_HOME is not a String. The same constant is passed straight to the Facebook AdView constructor as the placement id, so it is probably already a String. I should still check its declaration in CommonUtilities before I drop the padding. If it were a number, the equals call would quietly start returning false and the AdMob fallback would never run.

Connectivity, Remote and Rename activities carry the same placement-id padding, and Connectivity also names itself by the fully qualified path, so I'll apply the same cleanup there for consistency. In those files that also means shortening the com.facebook.ads.AdListener and com.facebook.ads.AdView references, which depends on the imports in each file resolving to the Facebook classes and not to an AdMob class. I'm leaving the explicitly qualified com.google.android.gms.ads.AdView as it is, because it prevents a clash with the Facebook AdView. A check should pin down two things: a Facebook load error on this placement still triggers the AdMob banner, and tapping a list item still starts RemoteActivity with request code 1005.